The score chart's upper bound comes from a vaguely named helper in the catch-all ArgumentChecks class, so the axis range is hard to read and verify. The range should plainly run from the lowest score to the larger of the two score values.

Right now LineChartContent passes width as the chart's lower value and ArgumentChecks.computeScale(width, height) as the upper one. The comment only says that a "scale" comes from computeScale and that width alone is passed as the chart width. Despite their names, width and height here are probably the minimum and maximum scores. RouteChartDialog already computes its upper bound with ArgumentChecks.coerceAtLeast. The helper name hides what the value means. computeScale is probably just an at-least clamp under another name, and I should confirm that before swapping it out. I will call kotlin.ranges.RangesKt.coerceAtLeast(width, height) directly and rewrite the comment to say the chart runs from width to the larger of width and height.

That work leaves the ArgumentChecks import here unused. The same cleanup applies to RouteChartDialog, which switches to the Kotlin coerceAtLeast. It also applies to DunnoWordView and TheoryVocabContent, whose ArgumentChecks.LazyColumn calls become direct calls to P4.l_2.a with the same arguments and mask. The edge case to keep is height below width: the upper bound must then equal width, so the range never inverts. A test should pin down that the bound is max(width, height) in both orders, including when the two are equal.